The event details screen builds its date and time text by calling the event's start-calendar lookup twice: once for the day and again for the start hour. The same happens in the events list. Each event's start should be computed once and reused, so the two values always agree and no work is repeated.

In EventDetailsFragment, the time-text method calls event.getCalendar(true).getTime() twice, once for the day format and once for the hours format. It calls getCalendar(false) once for the end time. getCalendar can throw ParseException, so it probably parses a stored date string each time, and the repeated start lookup is wasted work. I'll fetch the start Date once into a local variable and pass it to both formatters. The result string stays the same, and so does the ParseException fallback to an empty string.

EventsFragment has the same pattern. It reads getCalendar(true) for eventTimeInMillis and then calls it again for eventDay. I'll take the millis from eventDay after the existing day-header comment. A test should check that the formatted day, start and end strings are unchanged for a known event. It should also check that day headers in the list still appear at the same day boundaries.